The JCE struct classes, ImageRsp among them, override their serialization, display and comparison hooks under the single-letter name `a`. They call the stream, displayer and util helpers by that same name too. A reader can't tell reading from writing or displaying without checking parameter types. The wanted outcome is for every struct to use descriptive names for these operations, matching the names the com.qq.taf.jce library now exposes. Wire behaviour and output labels must stay the same.

Right now ImageRsp has three `@Override` methods all named `a`. They are told apart only by parameter type: JceInputStream, JceOutputStream, or StringBuilder plus level. Inside them it calls `jceInputStream.a`, `jceOutputStream.a`, `_os.a` and `JceUtil.a`. That overloading is the problem: nothing in the names says which is the read path and which is the write path. Because these override JceStruct, I can't rename just one class. The base class probably needs the same renames, and so do the stream, displayer and util helpers, or the `@Override` annotations stop compiling. The sibling structs (Icon, ItemReq, HotWordsRsp, KeywordRsp, ItemRsp and the rest) follow the same pattern, so I rename them all together instead of adding aliases that would leave two names in place.

Semantics must not move. Tag 0 stays required on read, the display label stays "iRspPicSize" rather than the field name, and equals still compares through JceUtil. Where a read takes only a tag and no default, the call becomes readString, as in the other structs. A round-trip test should pin this down: write then read ImageRsp, check it comes back equal, and check the display text still carries the iRspPicSize label.